The parameter of `updateEnterpriseOrg` in `UmcZhEnterpriseOrgExtBusiService` is named `umcEnterpriseOrgExtAddBusiReqBO`. That name suggests an "add" request, but the declared type is `UmcZhEnterpriseOrgExtBusiReqBO`, and the name misleads readers. The parameter should get a neutral name that agrees with the interface's other service methods.

The interface declares `updateEnterpriseOrg(UmcZhEnterpriseOrgExtBusiReqBO umcEnterpriseOrgExtAddBusiReqBO)`, and its Javadoc `@param` carries the same name. The name looks copied from some other add-style request. It drops the "Zh" part of the type and says "Add" on an update method. Readers have to check the type to learn what is really passed. Many sibling service interfaces have the same kind of mismatch, and I'm renaming those parameters to the plain `reqBO`. Using the same short name here is better than building a longer "correct" descriptive name, because the type already says what the request is.

The rename touches only the declared parameter name and the matching `@param` tag, so both must change together, or the Javadoc will point at a name that no longer exists. The method signature, the return type and the behaviour stay the same. Implementations probably keep their own parameter names, and that is legal in Java, though they may be worth a look for consistency. The change needs no new test. Existing compilation and tests should pass unchanged.